The reference-gathering and archive-timestamp check code in ESA uses vague local names such as "obj" and "veri". Readers cannot tell at a glance what the values hold, and that makes the revocation and timestamp logic harder to review. The names should say what they mean, and nothing the code does should change.

When adding certificate revocation values, the method reads the caller-supplied references from aParameters under STRINGS[10] into a local called "obj". If it is non-null, the method casts it to a List and wraps a ClassCastException in a CMSSignatureException. Otherwise it computes refs through revInfoFinder and writes the same local back under STRINGS[12]. "obj" says nothing about its contents, so I name it for what it is: the references the caller handed in. In the timestamp check, "veri" holds the boolean from checkOneTimeStampAttr. It is an unclear abbreviation, and "valid" reads naturally in the if (!valid) test that logs the result and throws ARCHIVE_TIMESTAMP_INVALID.

This is a rename of locals only. The lookups, casts, the put into aParameters, the logging and the exceptions all stay the same. Both names are method-local, so no other code needs to change. The value written under STRINGS[12] in the fallback branch is the same variable as before. Whether that is the intended value probably deserves its own look, and I leave it alone here. Existing tests should pass untouched. There is no new behaviour to test; a compile and a run of the current signature tests is enough.